The article screen carries its own private copies of two small helpers: one that turns HTML block text into styled text across Android versions, and one that converts dp to pixels. The project already has shared utilities for both. Having two copies means they can drift apart, and a fix to the shared version would not reach articles. The article screen should use the shared helpers, and its behaviour must not change. That means the same HTML rendering with clickable links, the same bold intro block, and the same spacing around text blocks.

Right now `ArticleFragment` defines a private static `fromHtml` that checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On those versions it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and on older ones it uses the one-argument form. Its `dp` helper runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `getResources().getDisplayMetrics()` and casts the result to int. Both helpers are used where the text blocks are built: each block gets its text set, gets `LinkMovementMethod`, and gets padding of `dp(8)` at top and bottom. `CompatUtil.fromHtml` and `AppUtil.convertDPToPixel` already cover the same ground, so keeping local copies only adds maintenance and risks inconsistency.

I'll send the text through `CompatUtil.fromHtml`. I'll keep `dp` as a thin wrapper that returns `(int) AppUtil.convertDPToPixel(requireContext(), value)`, so the existing callers stay as they are. Before relying on the shared versions I need to confirm two things. First, `CompatUtil.fromHtml` should use legacy mode on N and above, because a different mode would change paragraph spacing. Second, `convertDPToPixel` should compute the same density-scaled value so the int cast still gives the same pixels. `requireContext()` fails when the fragment is detached, and `getResources()` fails the same way, so that edge case does not change. It is still worth checking that block rendering only runs while the fragment is attached.

After this, the `Build`, `Html` and `Spanned` imports are unused and can go. I'll keep the `TypedValue` import unless a check shows nothing else in the file uses it. A test should pin down that an intro block is still bold, that links in block text stay clickable, and that a text block's vertical padding matches 8 dp in pixels at a known density.